The setting DAO has two API problems. The setter that writes the location-services setting is named `setRow`, which hides what it does. Separately, `resumeState` and `setPermissionNotice` accept only a `ContinuationImpl`, while every other DAO method takes a plain `Continuation`. Callers have to route through static helpers instead of calling the store directly. The DAO should have consistent, descriptive signatures.

In `SettingDao`, `setRow` runs an `IdQueryTask` with variant 4 through `CoroutinesRoom.execute`. Going by the caller that needs it, this is the location-services setter, so I'm renaming it `setLocationServices` in both `RecordDao` and `SettingDao`. The variant number and the body stay the same. Variant 7 stays with `setPermissionNotice`, because the comment says the setters must not reuse it.

`resumeState` and `setPermissionNotice` are declared with `ContinuationImpl`, and the interface comments insist that callers pass that exact type. Nothing in either body relies on `ContinuationImpl` specifically: `setPermissionNotice` hands its argument to `CoroutinesRoom.execute` as a continuation, and `resumeState` builds a `QueryCallable`. Widening both to `Continuation` matches the other methods, and existing callers that pass a `ContinuationImpl` still compile. I'll drop the interface comments that demanded the narrower type.

The continuation classes `SetMaxContinuation` and `SetWidthContinuation` switch from static `SettingsStore.*(store, …)` calls to instance calls like `store.setPermissionNotice(0, this)`. Any other callers of `setRow` probably need updating too, so I'll search the project for them. A test should check that `setLocationServices` still writes through variant 4 and that both widened methods accept a generic `Continuation`.